Several of our hand-written Moshi adapters, including StandingInfoResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. That name makes the helper look like a project-owned error type, hides that these adapters depend on Moshi's internal package, and makes the calls hard to find when someone searches for Util.unexpectedNull or Util.missingProperty. I want every adapter to refer to this helper by its real name, consistently across files, with no change in parsing behaviour. A null required field and a missing required field must still fail exactly as they do today.

StandingInfoResponseJsonAdapter reads a JSON object in a selectName loop. For each required field (indicators, position, teamName, wins, draws, loss, points, contestantId), an explicit JSON null throws JsonErrors.unexpectedNull straight away. After the loop, a field that never appeared throws JsonErrors.missingProperty when the StandingInfoResponse is built. JsonErrors is not a class of ours. It is com.squareup.moshi.internal.Util imported under an alias. The same alias appears in AffectorFieldResponseJsonAdapter, ContestantResponseJsonAdapter, ExchangeCreateAlertRequestJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, and probably a few more adapters.

The problem is only in the name. A reader who sees JsonErrors.missingProperty will probably go looking for a JsonErrors file in the project, and there isn't one. The alias also hides the fact that we call Moshi's internal API, which matters whenever we upgrade Moshi, because internal members can move without notice. Searching the codebase for Util.missingProperty finds the generated-style call sites but misses every aliased one. With the plain name, the dependency is visible and easy to grep.

I considered writing our own small JsonErrors object that wraps Util, so the call sites could stay as they are. That would add a real type only to keep a name, and every adapter would still depend on Moshi's internals through one extra hop. I also considered calling JsonDataException directly, but that would change the exception messages and mean writing the path formatting again. Dropping the alias and using Util directly is the smallest change and keeps behaviour identical. The arguments (property name, JSON name, reader) stay exactly as they are.

The edge case to check is a name clash. If any adapter already imports, or declares in the same package, another class called Util, removing the alias would cause an ambiguity or silently bind to the wrong class. I need to check each affected file's imports and package before switching. Where a clash exists, that file needs separate handling. Otherwise the change is mechanical: the import line, plus every unexpectedNull and missingProperty call in the loop and in the constructor arguments. In ExchangeCreateAlertRequestJsonAdapter this includes the fast path guarded by mask0 == -5, and probably the constructor-based path after it, which also needs a look. Comments and formatting stay as they are.

Beyond the files I know about, I should search the whole project for "as JsonErrors" and for any remaining JsonErrors. references, so that no adapter is left half converted. A leftover would fail to compile, so a build is the first check, but I should still sweep on purpose rather than rely on compile errors alone.

Tests should pin down behaviour that must not change. For StandingInfoResponse: a complete object parses into the expected fields; a JSON null for a required string such as position throws JsonDataException from unexpectedNull; an absent key such as contestantId throws JsonDataException from missingProperty; a duplicated key keeps the later value. Similar null and missing cases for the other touched adapters would confirm that the rename changes nothing at runtime.